The touch-game fragment's socket setup tries to store the websocket by polling the returned Future right after starting the connection. The connection is almost never finished by then, so that step does nothing useful. Drop this dead, misleading handling and its unused import.

In initSocket, the fragment calls AsyncHttpClient.getDefaultInstance().websocket(...) with a callback and keeps the returned Future<WebSocket>. Straight after that it checks future.isDone() and, only if it is true, assigns this.webSocket from future.get() inside a try/catch. The connect is asynchronous, so isDone() is practically never true at that point. That means the block almost never runs. It is a racy, half-working path that suggests the field is set there when it is not.

I'm removing the local Future, the isDone/get block, and the java.util.concurrent.Future import. The other option would be to block on future.get(), but that would stall the calling thread on network I/O. I still need to confirm that the connect callback itself stores the socket in this.webSocket when ex is null. Otherwise the field stays unset and later sends would fail. The sibling unit-list fragment likewise drops its unused Future and import. A test should check that the socket reference is usable once the callback fires, and that an error passed as ex only prints the stack trace and returns.